After a successful sign-up, the register screen simply pops back to the previous screen. The new user is not treated as logged in and never reaches location setup, and when registration fails the server's reason is not shown. Registration success should store the returned login info and take the user straight to the location fetch screen. A failure should show the server's message.

The shared input, phone, button and SMS-consent components are being moved to one consistent set of parameter names, and this screen's calls must follow so that it still builds and behaves the same.

Today `onRegisterUser` calls `viewModel.registerUser` with a trailing lambda. On success it clears the OTP sheet flag through `onOtpBottomSheetStateChanged(false)` and then calls `navController.popBackStack()`. Nothing on this screen stores the login info, and there is no failure path. That is the root of the complaint: a user who has just verified the OTP is put back where they came from, still unauthenticated, and an error goes unexplained. The fix is to give `registerUser` a result target with both a success and an error branch. On success it persists the login info and navigates to LocationFetchScreen. On error it surfaces the server's message.

A lambda is the obvious choice, but I would use a small handler object built from `appNavigationViewModel`, `viewModel` and `navController`. With two outcomes, a single trailing closure no longer fits. A named handler also keeps the store-then-navigate sequence in one place instead of inline in a composable. The two OTP requests move to handler objects the same way. The resend button and `RegisterScreenContent`'s continue action each pass one to `getRegisterOTP`. The intent stays the same: the sheet opens only when the request succeeds, and `startCountDownTimer()` still runs before the request on both paths. The checkbox's `onCheckedChange` gets a forwarder onto the view model's communication-check setter, for consistency.

The riskiest edge case is the sheet flag. The old comment says the flag had to be cleared before leaving so that the sheet guarded by it drops out of composition and `confirmValueChange` stops refusing the hide. The new success path navigates forward instead of popping back. I still need to check whether the login handler clears that flag before navigating. If it doesn't, the sheet may linger or block the transition. On the error path the sheet should probably stay open so the user can retry, and nothing should navigate. I also need to make sure a failed registration doesn't leave half-stored login info behind.

The rest of this file follows renames in shared components that are changing across the project. The same renames appear in the corporate-register and edit-profile screens. Text fields now take `placeholder`, `value`, `onValueChange` and `onDone`. `OnBoardingPhoneField` takes `modifier`, `countryCode`, `value`, `onImeAction` and `onValueChange`. The primary button takes `caption`. `SmsUserConsent` now uses `onOTPReceived` and `onError`. The OTP length stays 4, and the failure callback is still a no-op, as the comment above it says. For `writeTopBarData` I would pass arguments positionally. That makes the order matter: title string, then `false` for profile, `true` for back arrow, `false` for share, then "RegisterScreen". It must match the parameter order exactly, because a swapped boolean would compile without complaint.

None of the renames should change behaviour. Name and email errors stay gated on `isChangedFields`. The referral error still shows without a focus gate. The LaunchedEffect prefill logic is untouched. Other screens using these components have to move in the same change, or the build breaks.

Tests should pin down four things. First, a successful `registerUser` stores the login info and navigates to LocationFetchScreen rather than popping the back stack. Second, an error shows the server's message and leaves navigation alone. Third, both the initial OTP request and the resend open the sheet only on success, after the countdown has started. Fourth, the top bar receives the same title and flags as before. A quick check of the sheet's dismissal after successful registration is also worth having.